When a history download fails on a disconnect, the listener can be told about the failure more than once. Both the confirmation write and the next record request can fail on the same disconnect. The listener should hear about a failed download exactly once.

The history proxy's writeCallback.onFailure calls finish() and then posts a failure notification to the listener through the handler. Nothing stops it from running twice. The device is also about to change: the command it builds before sending will carry the write callback through setBleTaskCallback, and a write that throws will report onFailure with an InitiatedException. So a confirmation write and the following record request can both land in onFailure when the link drops, and each one posts a failure. I want only the first to get through.

The existing volatile operating flag is probably cleared by finish(), but checking it and then acting is not atomic. These callbacks may arrive on different threads, so two failures could both pass such a check. A getAndSet on an AtomicBoolean at the top of onFailure closes that gap: only the first caller sees false, and later ones return early without calling finish() or posting again. The success path stays as it is. I still need to check whether a proxy instance is reused for a second download, because the flag would then have to start fresh for that run. A test should fire onFailure twice, as a disconnect during a confirmation and the next request would, and check that the listener receives exactly one failure.